The home screen's shared composable blocks cannot be built against the Compose and Kotlin libraries the project uses. They import short, unclear packages and classes (C.Icons, E.h_2, F.e_2, H.IconKt, L.Composer, T.ComposableLambdaKt, a2.Unit, p2.Function2, t.BoxScope and others), call one-letter methods such as IconKt.d, IconKt.e and TextKt.j, and pass a bare integer as a string resource id. Nobody can tell what the code does or safely change it. The file should refer to the real Compose, Kotlin and Android APIs by name while every block keeps rendering exactly as it does today.

Right now MainViewSingletons holds seven composable lambdas. Some draw a drawable through IconKt.d. Some draw a vector icon through IconKt.e, wrapped in E.h_2.a(Icons.INSTANCE.a()) or F.e_2.a(Icons.c_2.a). One sets the title through TextKt.j, and one calls HomeViewKt.HomeView with the composer cast to L.m_2. Each body is wrapped in ComposerKt trace start and end calls with a fixed key and a source-location string. The behaviour seems fine. The problem is that none of these names matches the androidx.compose, kotlin or android packages the rest of the project is moving to, so this file will not compile next to its neighbours. The files that build the task list and the task singletons are being moved to the same real names at the same time.

I will map each unclear reference to the API it stands for. The drawable icons become material3 IconKt.Icon with a painterResource. The vector icons also become IconKt.Icon, but with an ImageVector: UploadKt.getUpload(Icons.INSTANCE.getDefault()) for the iconDescription block and InfoKt.getInfo(Icons.Outlined.INSTANCE) for the navigationDescription block. The title becomes TextKt.Text. The HomeView cast becomes Composer. The function types and Unit come from kotlin.jvm.functions and kotlin, and BoxScope and ColumnScope come from androidx.compose.foundation.layout. I could keep the short aliases and put readable wrappers around them. That would leave two names for every call and still would not line up with the other home files, so I am replacing the names directly.

One thing to get right is overload choice. IconKt.d and IconKt.e were separate entry points, one for a painter and one for a vector. Both now become Icon, and Java picks the overload from the first argument's static type. So painterResource must still return a Painter, and getUpload and getInfo must return an ImageVector. If either were typed loosely, the wrong overload would be chosen or the call would not compile. The filled versus outlined family also matters: Upload comes from the filled set (getDefault) and Info from the outlined set. Mixing those up would change the glyph without any error.

The numeric string id 17039375 in the badge block should become android.R.string.untitled. That is the platform constant for the same id, so the resolved text does not change, and the composer flag of 6 passed with it stays. The comment says the same id is used in FilesViewSingletons, so that file probably needs the same constant, and it still needs a look. Everything else in each call should stay as it is: the default masks (0 and 12 for the icons, 262142 for the text), the null and 0L placeholders, the trace keys, and the MainView.kt line strings. The class comment says each key must match elsewhere, so I will not touch the keys.

HomeViewKt.HomeView must now accept a Composer, so that file has to be moved to the same names before this one compiles. The same goes for the Drawable and Strings references, which stay in app.res.

For tests, I want a compose UI check that hosts each singleton lambda and confirms it shows the expected content description or text. That covers badgedBoxDescription, iconDescription, labelDescription, navigationDescription, the platform "untitled" string and the title string. A screenshot or semantics check that the upload and info vectors are the filled and outlined variants would pin down the icon choice. A plain compile of the module already proves that every name resolves.